Search gives wrong results in two ways. A query with "or", such as "Ramesh road or court", builds its second alternative by cutting the query string at a word count used as a character position. The result is a garbled query. Plain multi-word searches are also wrong: when a word empties the AND result, a later word can refill it. "Ramesh zzzz road" should find nothing. Both should behave predictably.

For an "or" search, the second alternative is built by taking the text before " or ", calling substring with userSearchWords.indexOf("or")-1, then appending the text after " or". That index counts words in the list, not characters, so the cut lands mid-word and the query is wrong. I'll build the alternative from the word list instead. I join the words before the one just ahead of "or" with the words after "or", then trim. That way "Ramesh road or court" gives "Ramesh court", and "drainage or Advocate" gives just "Advocate" with no leading space.

In searchQuery, nonEmptySetCounter is declared inside the per-word loop, so it starts fresh for every word. The seeding test, FinalWorkIds.isEmpty() && nonEmptySetCounter == 1, can therefore pass again after an intersection has emptied the result. I'll move the counter to method scope next to fuzzyParameter. Then only the first word that finds ids seeds the result, and an empty result stays empty. I'll also reword the comment that describes reseeding. A test should index a few works and check single words, AND across words, a no-hit word in the middle giving an empty set, and several "or" forms, including one where "or" follows a single word.